The @Measured annotation names its four values minWidth, maxWidth, minHeight and maxHeight, and its docs talk about size bounds. Activities actually use these values to set their open and close transition animations. That makes every usage misleading. The attribute names and docs should describe which animation each slot controls.

Today Measured is a runtime-retained, inherited annotation with four int attributes that default to 0. Its docs say they are width and height bounds, and that 0 means no bound. Every activity that uses it passes R.anim resources, such as the slide-in and scale-out pairs or the fade in and fade out. PasscodeActivity's own comment even explains the values as fade transitions. The names just don't match the meaning. Since the values are read by reflection, the code that reads them probably maps minWidth to the enter animation on open, maxWidth to the exit on open, and so on. I'll rename the attributes in that order to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim, and reword the docs so that 0 means no animation is played.

A rename breaks every call site, so every annotated activity needs updating. The reflective reader also needs a look, probably somewhere in a base activity, because it calls the old accessor names. The positional mapping must stay the same so that no transition changes. A test could read the annotation from a sample activity and check that each accessor returns the expected anim resource.